FigureRepository no longer compiles. DuelScreens now lives in the app.challenge package. The null-check helper should come from Kotlin's own runtime. FigurePreview's modifier parameter should use the modifier type the other screens now pass around, so callers can hand the same modifier straight through.

FigureRepository imports DuelScreens from app.duel, but that class now lives in app.challenge. Its duel dialog constants and the new helpers such as DrawOverlay and OnBackHandler are declared there. It also imports Intrinsics from an intrinsics package. The call here, Intrinsics.checkNotNullParameter on figur, is the one from kotlin.jvm.internal. I'll point both imports at their real homes and leave the call alone.

FigurePreview still takes a ModifierChain, while the sibling helpers (DrawOverlay, UiHelpers.column/row/box/open, PointCodec.renderTimed) all take K.l_2. I'll change only the parameter type to K.l_2 rather than adding a conversion layer, and keep the showFull/draw3D defaults on bits 4 and 8 of i2 as they are. The ModifierChain import probably goes unused after this, though other members of the file may still need it, so that needs a look. Every caller of FigurePreview needs checking to confirm it passes a K.l_2. The main check is that the file compiles and a figure still renders when called with a K.l_2 modifier.